RatingSubmitTask, the task that submits a rating with feedback and location, does not fit the rest of the code. It imports ErrorLogger from a package it no longer lives in. It takes its result as an unclear P_2 type and posts through an unclear i method, and it hands the call to DataFetchTaskExecutor. It should build again and report LOADING, NOINTERNET and the server result through an ordinary LiveData of Resource, like the other tasks.

Today the task imports ErrorLogger from app.network. Its liveData field has the type P_2<Any>, and every status goes out through liveData.i(...). LOADING is posted before the connectivity check. If there is a connection, the call goes to DataFetchTaskExecutor with liveData as both result targets and the selector 11. If not, it posts NOINTERNET with "Check Your Internet Connection!". ErrorLogger now lives in app.handler, which the API task also imports, and the call should run through ApiCallTask2. So the field becomes MutableLiveData<Resource<Any>>, the i calls become postValue, and the runnable becomes ApiCallTask2 with the same arguments. I use postValue and not setValue because run() executes on an executor thread.

The order stays the same: LOADING first, then either the API result or NOINTERNET. The selector 11 and the doubled liveData argument also stay. I still need to check that ApiCallTask2 handles code 11 the way the old executor did, and that its constructor accepts this LiveData type for both targets. Every place that constructs RatingSubmitTask must now pass a MutableLiveData<Resource<Any>>, so those callers need a look. A test should check that with no connection an observer sees LOADING and then NOINTERNET with that message. With a connection it should see LOADING and then a task queued on poolExecutor.